In the body editor, choosing the Hips or Waist tool and dragging its strength slider should reshape the photo on screen as the finger moves. Nothing in the test suite checks this, so if the slider stopped driving a redraw, the photo would sit still while the user drags and no test would fail. I want a test covering both tools: open the body editor on a real photo, pick the tool, drag the strength slider from its middle to the right, and confirm that the displayed image redraws. The other editor flows already have this kind of guard.

EditorTest already drives the editor screens under Robolectric with a temporary folder and the AppHost helpers, but it never reaches the body editor, VelneViaActivity. That activity probably loads its working photo from an app-private file named "temp", so the test has to write one first. I decode a 400×300 photo made by AppHost.photo and compress it as PNG through openFileOutput("temp", 0) on the RuntimeEnvironment application. Then I build the activity with setup(), press btnHips or btnWaist with AppHost.click, and work on the SWTI_seekbar view and the activity's scaleImage field.

I send real touch events to the seekbar rather than calling setProgress, because what matters is the path a finger takes. The ACTION_DOWN lands at half the bar's width, which is the neutral (0) point, and it probably fixes the area under the frame that will be warped. The ACTION_MOVE then goes to the full width, to the right. Between the two, I clear the shadow's invalidation flag on scaleImage, so the assertion sees only the redraw caused by the move and not any redraw from tool selection or the initial press.

For the check, wasInvalidated is enough. Comparing pixels would depend on how strong the warp is and which region it covers, and that is fragile for a small synthetic photo. What I want to pin down is that dragging causes a redraw. Both tools run in one loop. I rewrite "temp" on each pass and build a fresh activity each time, since the first run might change or use up the file and the Waist case must not depend on what the Hips run left behind. The added imports are SystemClock, MotionEvent, View, RuntimeEnvironment and the activity itself. No production code changes with this, so if the test fails, the slider listener in the activity still needs a look.